The account-merging PIN code flow spreads raw literals across several classes. Fragment tags for the PIN code, progress, input and guide dialogs are retyped as strings wherever a dialog is shown. Server error codes such as 75705, 75714 and 75718 appear as bare numbers. A typo or an inconsistent edit in any of them silently breaks dialog lookup or error handling, so each value should be defined once and referenced by meaning.

Right now the activity passes hard-coded strings such as "dialog_fragment_show_pin_code_for_account_merging" to showDialogFragment. The input and PIN code dialog fragments each repeat "dialog_fragment_show_pin_code_for_account_merging_guide" when adding the guide fragment. The presenter and CdstPresentRequestListener branch on bare numbers, and only a comment says what each means. The same guide tag appears in two places, so a change to one can miss the other, and a numeric code alone gives no hint of its meaning.

I'll give each dialog fragment class a companion constant for its own tag and use it at every call site. That keeps the tag next to the class it names instead of in one shared bag. The server error codes aren't tied to any one fragment, so they go into a ShowPinCodeForAccountMergingConstants object that the presenter and listener import. The tag string values must stay exactly the same, because any code that looks up fragments by tag probably relies on them; that still needs a check. A test should confirm that each tag constant keeps its old string and each error constant keeps its old numeric value.